When the start command is run with a login and password, it signs in and prints the screen it lands on. The wait before printing only checks that the screen shows more than 12 texts. That number says nothing about whether the data has arrived, so the printout can catch a half-loaded screen. The wait should end only once the screen has really finished loading.

At present, after the login click, StartApp takes the next activity and loops through waitFor. Each pass calls idle() and checks that texts(shown).size() is greater than 12. That threshold is a guess tied to one screen's layout. It can pass while a list is still empty or a spinner is still visible. It can also never pass on a screen that shows fewer texts even when fully loaded. The condition I actually mean is "no sign of loading remains." On this app that means no ProgressBar is present, no SwipeRefreshLayout is refreshing, and no RecyclerView is empty. I will walk the decor view with views(root, 0, View.class) and reject the screen on any of those.

A RecyclerView only creates its visible rows during layout. If layout hasn't run, a list whose adapter already has data would still report zero children. So before calling idle() on each poll, I request a layout on the root. I also update the class comment to say the screen is printed once its data has come.

Edge cases need a look. Any ProgressBar counts, so a determinate bar that stays on screen would block the wait forever. So would a list that is legitimately empty. Failing loudly on timeout is probably acceptable for a manual start command. A check worth pinning down is that a screen with a visible spinner is not printed until the spinner goes away.